The pass icon in PassListAdapter sends its accessibility event using the bare number 4, which is hard to read and easy to get wrong. Readers should be able to tell at a glance which event is meant, and the behaviour for screen reader users must stay exactly as it is.

When PassListAdapter picks a transport icon, a switch on passType sets the content description on passIcon (the bus case, for example, uses accessibility_transport_bus). After that it calls passIcon.sendAccessibilityEvent(4). The literal 4 is the value of AccessibilityEvent.TYPE_VIEW_SELECTED. Anyone reading the call now has to look up the framework constant to know which event fires, and a typo in a bare number would go unnoticed. I will name the constant instead and add the android.view.accessibility.AccessibilityEvent import. The value passed is the same, so nothing changes at runtime.

I could use a different event type, such as TYPE_VIEW_FOCUSED or a content-change event, but that would change how TalkBack behaves, and that is not the aim here. I am keeping the event selected. There are probably other bare event codes elsewhere in the project that are worth checking. A test that captures the event sent by passIcon and asserts TYPE_VIEW_SELECTED would fix the behaviour in place.